In the event grid, tapping an event sometimes opens the wrong one. The tap is tied to the whole window rather than to the row, and it reports a position that may be stale. Recycled rows can also briefly show another event's photo. Taps should open the event actually tapped, and each row should show only its own image.

Right now onBindViewHolder puts the click listener on viewHolder.itemView.getRootView(). That is the window's root view, not the row. So every bind replaces one shared listener, and a tap anywhere fires whatever the last bound row captured. The lambda also captures the bind-time position and event, which go stale if the list changes without a rebind. I'll attach the listener to itemView instead and read getAdapterPosition() when the tap happens. If that returns NO_POSITION, for example during removal, I'll skip the callback. The event comes from childItemList at that index, so the position and event always match.

setPhoto only loads when the media list is non-empty. I need to confirm that the no-image branch resets the view. Either way, a recycled ImageView may still have an earlier Glide request in flight that lands on the wrong row. Clearing the request with Glide.with(...).clear(imageView) at the start of setPhoto cancels it. A test should check that tapping a row after items shift reports the right event, and that rows without media show no leftover photo.